The transfer history list has not kept up with the move to the new payment model. Its adapter still reads the payment through the old accessors (from-account nickname, summary, date). It also writes the formatted amount into the detail line, so the payment's description is overwritten and never shown. Each transfer row should show the source account's name in the title, the description as detail, the next scheduled date as subtitle and the amount in its own slot.

Today TransferListAdapter extends HistoryListAdapter raw, and bindItem takes an Object that it casts to ScheduledPayment. The title takes the nickname from getFromAccount().getNickname() and falls back to a not-available label when that is null. holder.setDetail is then called twice, first with getSummary() and then with the formatted amount, so the second call replaces the first. The subtitle is built from getDate(). I plan to type the adapter on ScheduledPayment, both the constructor's list and bindItem's parameter, so callers can no longer hand it a foreign type. The old cast becomes redundant but harmless. Whether HistoryListAdapter takes a type parameter, and whether bindItem overrides cleanly with the narrower signature, still needs a look, as do the other subclasses, which may still use it raw.

On the model side, the account label comes from getBankAccount().getName(), the detail from getDescription(), and the subtitle from getNextDate(), which suits a scheduled payment. The amount goes through holder.setAmount instead of a second setDetail. The null check on the name still selects the not-available label. getBankAccount() itself is dereferenced unchecked, as getFromAccount() was before, so a payment without an account would probably still fail. A test should bind one payment and check that the title, detail, subtitle and amount each land in their own field, and that a null account name shows the fallback label.